The sports screens need to show each video's length in a readable form, such as "1min 30sec", not as a raw count of seconds. Parts that are zero should be left out, and the units should come from the app's localized duration strings.

StringUtils has text helpers, such as the bold spannable builder, but nothing that turns a length in seconds into words. The new Video model stores its duration in seconds, per getDuration, so the sports screens need a way to render it. I'm adding one static method that takes a Context and the seconds. It splits them into hours (seconds / 3600), minutes (seconds / 60 % 60) and seconds (seconds % 60). Each part above zero gets its localized unit from R.string.duration_hours, duration_minutes and duration_seconds, and the parts are joined with single spaces. Using string resources instead of hard-coded suffixes keeps translations possible. It does mean the duration strings have to exist in the resources, which I still need to check.

There are a few edge cases. A duration of zero, or a negative one, gives an empty string, so any caller will probably want to hide the label in that case. Exact hours skip the zero minutes and seconds. Hours are not capped. A test should cover 90 seconds, 3600, 3661 and 0.